The Pangle native express banner still hands its internal load, bind and dislike steps the banner-specific listener. The mediation banner now reports through the shared express-ad listener, so a caller showing a banner has to supply a different listener type depending on which network serves it. The express banner should report load, click, show, error and close events through that same shared listener, so every banner source can be driven with one callback object.

Today NativeExpressBanner threads a BannerCallbacks.BannerListener through loadBannerAd, bindAd and setupDislike. Those three private methods forward the SDK's TTAdNative.NativeExpressAdListener, ExpressAdInteractionListener and DislikeInteractionCallback events to it. Meanwhile MediationBannerAd now implements ExpressAd and takes an ExpressAd.ExpressAdListener in showExpressAd. The two banner adapters no longer agree on a callback type, so whatever dispatches banners cannot treat them the same.

I will switch all three private signatures to ExpressAd.ExpressAdListener and import ads.ExpressAd. The explicit import of ads2.BannerCallbacks goes, since the class is in ads2 and the import was redundant. I could wrap the new listener in an adapter to the old BannerListener, but that keeps two parallel interfaces alive for no gain. Retyping the parameters keeps the forwarding code untouched, provided every method it calls on the listener exists on ExpressAdListener with matching parameters. I still need to check that, especially the error callback's (code, message) form and the close callback that the dislike path fires.

The class header still says it implements BannerCallbacks. Its public entry point, probably an override of showExpressAd, must take a listener it can pass to loadBannerAd, so that signature and the implemented interface need a look too. Callers that construct this adapter may need updating as well. A test should load a banner, then check that success, click, show, error with its code, and dislike-close each reach the shared listener exactly once. It should also check that the dislike path still clears the container.